When a stored setting is migrated to a new one and the old entry is deleted on load, the migrated value is lost if nothing else saves settings before the app stops. The next launch finds neither the old key nor a stored new value, so the user's choice silently reverts to the default. Migration should keep the value on disk reliably. Separately, setting values are untyped, so every caller casts what it reads. Each preference should carry its value type, so getters and setters are checked at compile time.

On load, Preference2 parses its stored string. If a dependent is set, it passes the parsed value to the dependent with setValue. If the preference is removable, it then opens its own edit, removes its full key and applies it. The dependent's new value is held only in memory. Unless a later save happens to write it, the old key is already gone and the migrated value never reaches storage. After a restart the dependent falls back to its default. That explains the lost settings.

I can't fix this by only reordering calls. The removal and the dependent's write need to land together. So I build one editor that removes the old key, let the dependent write into that same editor through save, and apply once. I considered having the dependent save itself separately, but that means two independent applies, and one could land without the other. When there is no dependent, the behaviour stays a plain removal. One edge case is a locked dependent: setValue returns early, so what gets written is whatever value the dependent already holds. Lock resets first, so that is probably its default. I also need to check what save does around saveValue when it decides whether to write.

In the same pass I make the class generic. defaultValue, value, getValue and setValue use T, and lock, unlock, dependsOn and setDependent return Preference2<T>. setDependent now requires a dependent of the same T, so any existing pairing of mismatched types needs a look. The typed add helpers in PreferenceTree, the subclasses such as StringPreference, and the getters in AppSettings and their callers have to follow. Raw fields may remain for now with unchecked warnings. A test should load with the old key present and a dependent attached, then check that storage afterwards holds the dependent's key with the migrated value and no old key. It should also check that a fresh load returns that value.